In the sticker panel, a table sticker that becomes current only gets the merge listener when the previous current sticker was also a table. If the previous one was another kind of sticker, or there was none, merge events from the new table are lost. Every table sticker that becomes current should get the listener, whatever was selected before.

In both places where a sticker becomes current, the code checks whether the outgoing sticker is a TableSticker. If it is, the code clears its selection and nulls its listener. The call to setListener(onTableStickerMergeListener) on the incoming sticker sits inside that same block. So the new table is only wired up when the old current sticker was also a table. When the previous sticker is a plain sticker, or current is null, the new table gets no listener and merge callbacks never fire.

The fix is to move the incoming-sticker check out of the outgoing-sticker block in both methods. Teardown of the old sticker and setup of the new one then run on their own. Teardown stays as it is, including the cast of this.currentSticker, which is probably the same object as current. A test should make a non-table sticker current and then a table sticker, and check that the table's merge listener is set. It should also check the table-to-table case, and the case where nothing was current before.